The conversation screen no longer compiles against the current analytics tracking API. The "CONVERSATION_COMPLETED" event, sent when conversation 1 finishes, needs to build again and keep being tracked with no extra properties, so the completion metric is not lost.

Right now, when `conversationId == 1`, the completion runnable calls `getMixpanel().track("CONVERSATION_COMPLETED", (JSONObject) null)`. The file imports `org.json.JSONObject` only for that cast. The cast was there to pick the `JSONObject` overload of `track`. The tracking object's `track` signature probably no longer takes a `JSONObject` as its second parameter, so the cast causes a type mismatch. I'll pass a plain `null` and drop the now-unused import. The call stays inside the existing try/catch.

A bare `null` only compiles if one two-argument `track` overload's reference parameter type is more specific than those of all the others. If two still exist, for example a map one and a JSON one, the call becomes ambiguous. In that case I would cast to the remaining parameter type instead, so I need to check the current `track` declarations. A quick check should confirm the event still fires once for conversation 1 with null properties, and not for other conversations.